The movie info test does not exercise the app the way a user does. It builds a Gson movie item by hand, passes it to the router and checks the started intent, then shows the screen in isolation. That skips the main screen, the New movies tab and the card press that lead to a movie. It also never follows a related title. I want the test to start the app from the beginning, open the movie from its card on the New movies tab, check the details and related titles, and then press a related title to confirm it is shown in place.

Today MovieInfoActivityTest logs in during setUp. It then creates a bare Activity, deserialises an Item with id mov-stars and itype item_mov_vod, and calls AppRouter.open on it. It asserts that the next started intent targets MovieInfoActivity and hands that intent to ScreenTestHost.open to wait for the title, the description and the related title. This checks the router mapping and the screen's rendering. It does not check that a user can reach the movie at all. The hand-written JSON could also drift away from what /get_item/ and the browse tabs actually serve.

I want to drive the app through the user-level helper the sibling tests are moving to, AppUser. The test starts with AppUser.fromTheStart(), presses the "New movies" tab, and presses the "Stars Above Town" card inside R.id.fragment_browse_content_viewpager. Scoping the press to the view pager probably matters because the title could match text elsewhere on the main screen. user.next() gives the started activity, and I assert it is a MovieInfoActivity. I keep the explicit login out of setUp here. The favourites test now logs in inside its own body, which suggests guest browsing is enough to reach a movie, but I still need to confirm that. I considered keeping ScreenTestHost and only adding a click. I dropped it because it starts from an intent and cannot follow the user's path.

After that, I wait for each of the three expected texts on the info activity using LoggedInSession.waitForText. The existing comment about the family and comedy genres explains why "The Secret Garden Path" is the only related title. Then I press that related title and wait for "A girl finds a door in an old wall." on the same activity. That pins down the key behaviour: a related title replaces the current movie on this screen instead of opening a new one. If the app starts another activity instead, the wait on info should fail.

The imports shrink accordingly: Gson, Item, Intent, Robolectric, shadowOf, AppRouter and ScreenTestHost go, and AppUser, R and assertTrue come in. The method no longer needs throws Exception. The class comment should describe the new path from the card on the main screen to the movie. The series, sub-categories and favourites tests get the same treatment.